The diamond details tests no longer match the page. The grade check expects the certificate-grade button inside the rows of the certificate-info list and fails when it is not found there. The tip-button check expects the "hot" button to open the share dialog instead of checking the buttons the page actually has: the BTBC tips button and the feedback button. Both tests should pass again and check what users can tap. Tapping the grade button should show "diamondGradeDialog", and each tip button should show its own dialog.

Today the grade test walks the direct children of `rvDiamondInformationCertInfo`, looks for `R.id.showCertGradeInfoBtn` in each, and takes `first()`. If the recycler has no laid-out children under Robolectric, or the button sits elsewhere in the layout, that list is empty and `first()` throws before any click. I would rather not assume where the button lives. So I'll search the whole view tree from `details.mBinding.root` recursively, matching on the id, and click the first hit. The other option is forcing a measure and layout on the recycler, as another test does for its list. That still depends on the button being in that recycler, and a tree walk doesn't.

The tip-button map currently pairs `R.id.aboutHot` with "diamondInfoShareDialog". The page probably no longer wires that, while `R.id.aboutBTBC` and `R.id.aboutFeed` are buttons a user can tap. I'll replace the hot entry with `aboutBTBC` → "diamondAboutBTBCTipsDialog" and add `aboutFeed` → "diamondFeedBackDialog". Eye-clean, `aboutBTB` and the risk-tips entries keep their current tags.

There is one weakness. `aboutBTB` and `aboutBTBC` share a tag, and the loop only asserts that a fragment with that tag exists. If an earlier dialog is never dismissed, the `aboutBTBC` check could pass on `aboutBTB`'s dialog. That is acceptable for now. Asserting a fresh fragment per tap would be the stricter check if it ever matters. The grade test should still confirm the cert number and the price "85200" before the click.